When looking up addresses for parking history entries fails, for example because the geocoder service is unavailable, the history screen gives no sign of it and the entries stay without addresses. Users should see a short message saying what went wrong.

The broadcast receiver in ParkingHistoryActivity checks the RESULT_DATA_KEY extra and calls loadHistory() only when it equals SUCCESS_RESULT. Any other result is silently dropped. Until now the service kept going after an I/O failure and still sent a success broadcast at the end, so the history reloaded anyway. Now FetchAddressIntentService returns right after sending the failure broadcast. That means a failure is the last word the activity gets, and with nothing shown the user cannot tell a geocoding problem from an empty or slow list.

I am adding an else branch that shows a short Toast with the message from ERROR_MSG_EXTRA, using the receiver's context. I am not reloading on failure, because the service stopped partway through. A Toast is enough here since the user has nothing to confirm. One edge case is a failure broadcast sent without a message. I still need to check that sendResultBroadcast always puts ERROR_MSG_EXTRA on failure, so the Toast never shows blank text. A test should send a failure broadcast and check that the latest Toast carries the error text and that the history is not reloaded.